The text helper used for "does this string have content" is called `textIsNull`, but it returns true when the text is present. Call sites read backwards, which makes conditions easy to misread or "fix" wrongly. The helper and its callers should read the way they behave.

Today `getCode` tries `cate_code3`, then `cate_code2`, then `cate_code1`. It takes the first one for which `TextUtils.textIsNull` holds and parses it with `Integer.valueOf`. That only makes sense if the helper is true for non-empty text. Other callers show the same pattern. `RoleVO.getIntro` returns `intro` when the check holds and "暂无" otherwise. The input checks in `AddOrEditRoleActivity` and `SearchBrandActivity` toast when the negated check holds. So the behaviour is right, and only the name is inverted.

I'll rename the helper to `textIsNotNull` rather than flip its logic. Flipping the logic would mean negating every condition in the project, and missing one would quietly change behaviour. A rename breaks compilation at any missed caller, including the Kotlin one in `BalancesRechargeActivity`. The comments that quote the old name need the same update.

A test should pin down the unchanged behaviour of `getCode`:
- An empty `cate_code3` with `cate_code2` set to numeric text yields that number.
- Non-numeric text still throws `NumberFormatException`.
- With no code set, the stored value is left alone.